In the tabs tray's select mode, tapping a selected tab again does not deselect it. "Select all" picks every non-private tab, including tabs that only appear inside a group row and tabs on a page that isn't shown. A closed tab also stays counted as selected. Selection should follow only what the user sees and taps.

Right now the reducer handles SelectAllNormalTabs by walking browserStore.tabs and adding every tab that isn't private. That includes tabs folded inside a group row, and it ignores which page is shown. On the private page, "Select all" would still pick the normal tabs. The reducer can add ids or clear them all but cannot remove a single one, and when a tab is closed its id stays in selectedTabIds. I'll have SelectAllNormalTabs iterate getState().items and take only the TabsTrayItem.Tab rows. A new removal action drops a single id. When a zy1.RemoveTabAction passes through to browserStore, its id comes out of the selection first.

The UI has to match. The fragment needs an unselect callback. onTabSelected should ignore items that aren't tab rows, so tapping a group row selects nothing. The list should pass the unselect callback for rows that are already selected. Grouping should also strip the selected ids from existing groups so a tab never sits in two groups. The tests should cover these cases. A second tap deselects a tab. A group-row tap leaves the count unchanged. "Select all" counts only the shown page's rows, including on the private page. Grouping leaves the old group intact. Closing a selected tab lowers the count.